The price that the purchase service exposes is called "monthly", but it is the one-time purchase price of the product. The name misleads anyone reading or using it. Name it for what it is, and keep the purchase screen showing the same price text.

PurchaseService fills `_priceMonthly` from `oneTimePurchaseOfferDetails.formattedPrice` once product details arrive. It exposes that value as `priceMonthly`. Nothing about it is monthly. It is the single price of a one-time product. The `prMonth` field in PurchaseActivity, which keeps the observed value, carries the same wrong idea. I am renaming the backing field and the public LiveData to `_price`/`price` rather than something more specific, because the value really is just the product's price. Behaviour stays the same: it still posts only when a formatted price exists, and it does nothing if the details list is empty.

The observer in PurchaseActivity has to switch to `price`. Its holder becomes `priceText`, keeping the "... " placeholder and the `prem_trial_2` format. Other callers of `priceMonthly` elsewhere in the project probably need a look too. Since this is only a rename, no new test is needed. Compiling is the check that every reference moved.